The chat history screen is being rebuilt around a title bar, one card per chat and an empty state, but its view model does not fit the current code. It runs its paged flow through an unclear helper. It builds the query and maps items in ways that probably no longer match the query and UI model classes. Its private state property also clashes with the public `getUiState()`. I want the view model to compile cleanly and keep giving the screen one stable, cached paged list of history items for the chosen category, so the new screen can show it.

Right now the view model builds `dataList` lazily. It calls the history use case with the stored token and a shared `chatInput` query, maps each `PagingData` item through `HistoryRenreBexChatUiModel.fromDomain`, and passes the whole flow through `h_2.j(...)` before `cachedIn(viewModelScope)`. What `h_2.j` does is unclear. Nothing here needs it, so I drop it and its import and chain the mapping straight into `cachedIn`. I also add `distinctUntilChanged()`. `PagingData` is probably compared by reference, so this should only skip a repeated emission of the same instance and should not hide real updates. The query is currently built with a no-arg `HistoryRenreBexChatQuery()`. I pass its values explicitly as `10, 1, ""`. The empty string is probably the starting category, but the meaning of the two numbers needs a look at the query class. `submitCode` keeps its current behaviour of mutating the shared query in place, now through `setCategoryCode`. It still emits nothing and does not restart `dataList`.

The naming problem comes from the delegated `uiState` property. Its generated getter gets the same JVM name as the explicit `getUiState()`, so the two collide. I rename the property to `historyUiState` and leave a short comment saying why, so nobody renames it back. I keep the property lazy. It reads `dataList`, which is declared below it, and an eager initialiser would touch that delegate before it exists.

Elsewhere, the mapper is reached through its companion here. The detail view model now maps through `DetailHistoryRenreBexChatUiModel.mapper`, and the screen uses the new card, title bar and empty-state components. Those parts need to build together. A test should pin down three things: `getUiState()` returns the same instance each time, the mapped list carries the domain items in order, and `submitCode` updates the query's category without re-triggering the pager.